When a finish item's holder is rebound before the next frame, its deferred height adjustment still applies the values from the first bind, not the latest one. The item can end up sized for stale data, for example the wrong full-screen state. The height fix applied at the next pre-draw should always reflect the most recent bind.

In ViewHolder.scheduleHeightUpdate, the heightUpdatePending flag stops a second pre-draw listener from stacking up on a rebind within the same frame. The early return also throws away the new `update` lambda, though. The listener that is already registered captured the first lambda and calls it. So a rebind before the frame draws runs the stale closure. I'll keep the single-listener guard, since dropping it would bring back stacked listeners. I'll store the most recent lambda in a field on every call, before the early return. When onPreDraw fires, it reads that field, clears it, and invokes it. Clearing it keeps the closure from being held past its run.

The dead-observer path leaves the flag false, so a later bind will register again. The stored lambda is simply overwritten by then, which is fine. A test should bind twice before a pre-draw and check that only the second bind's update runs, exactly once.